The checking-report screen's presenter and model methods have misleading names and parameter names. One call takes a city code and series code but is named and typed as if it loaded report info from a phone number. Another checks early return but reads as an auth or order lookup. Readers can't tell what is requested. The names should match what each call actually does, with no change in behaviour.

Right now the activity calls mPresenter.loadReportInfo(cityCode, seriesCode). In the contract its parameters are declared as phone and verifyFrom, and in ReserveReportPresenter as orderNo and WYXuserId. That presenter hands them to model.getAllowCancelCount, whose parameters are named cwbh and userId. Then ReportModelImpl passes them to the API as null, value, value, "SC". Likewise, requestOrderInfo calls loadOrderInfo(orderNo). That goes to model.checkAuthStatus(userId), which in fact hits the checkEarlyReturn endpoint with the order number. The data is correct at every step. Only the names are wrong, and they make the flow hard to follow.

I'll rename the presenter and model methods after the requests they make, and give every layer consistent parameter names: cityCode/seriesCode and orderNo. I'm renaming rather than adding wrapper methods, so no misleading alias is left behind. The contract interfaces, the presenter, the model implementation and this activity's two call sites all have to change together. Any other implementers of CheckCarReportContract, or other callers of these methods, probably also need a look. A test should check that the API still gets null, cityCode, seriesCode, "SC" in that order, and that checkEarlyReturn still receives the order number.